The contact picker's search view gets the id of SearchView's close button from an analytics SDK's resource class. It only works because that library happens to carry the id, and it would break if the SDK changes or is removed. The view also relies on a display-size helper and a query listener that the rest of the app is moving away from. The search view should rely only on AppCompat's own resources and the app's shared helpers. Code outside the view needs read access to the close button and to the caller's query listener, without being able to replace that listener.

Right now `ContactPickerSearchView` looks up `search_close_btn` through `com.appsflyer.R`. That id belongs to AppCompat's SearchView layout, so going through an analytics library's R is an accident of resource merging. The right source is `androidx.appcompat.R`. The init block sizes `maxWidth` from the `getCurrentDisplaySize` extension. It also installs `ContactPickerQueryListener` as the real query listener through `super`, while the public setters only store the caller's listener. The close button and the stored `queryTextListener` are private.

I will point the id at AppCompat's R, take the display size from `WindowInsetsHelper2.getDisplaySize`, and install `SearchQueryListener` in place of the old listener. That listener lives in another package and probably has to reach the caller's listener to forward query events. So I will make `queryTextListener` readable but keep its setter private. The public override of the setter stays the only way to store a listener, and the internal delegation design the init comment describes still holds. An internal modifier or passing the listener into the constructor were options too. A read-only property is the smallest change that keeps external code from swapping the handler. I will rename the button to `clearButton` and expose it, and update `handleSearchClick` and `updateCloseButton` to match.

Behaviour should not change. Expanding hides the button, and after a focus change it shows only when the query length is greater than zero. The callers of the old listener, the display extension and the old property name still need checking. A test should pin down these points:
- The clear button is gone right after the search click.
- The clear button is visible after a focus change with non-empty text and gone with empty text.
- Query events reach the caller's listener.
- `maxWidth` equals the display width.